When Bob calls Alice one-to-one, her phone opens the conference calling screen instead of the one-to-one call screen. Answering there goes through the conference join flow rather than answering Bob's call. An incoming one-to-one call should open the one-to-one screen on the caller's name, ring, and post a notification titled with his name. The screen should offer Decline and Accept. Accepting should tell Bob the call was answered and bring the call to the connected state. If Alice is already in a call, Bob should get a busy answer. The call tests should check all of this.

Today an incoming call push on 2119 sub 2 ends up on RTVConferenceCallingActivity. The tests encode that: q121 and two later tests wait for that activity, and q121 accepts with R.id.acceptButton and then waits for Bob to get 2129 sub 7, the conference-style join. That is the wrong model for a one-to-one call. The caller's device speaks the 0x847 protocol, so the callee should answer on the same protocol rather than join a room Bob never set up as a conference.

The fix belongs in the 0x847 handler's onRespond. A sub 2 arriving with seq 0 is a push from a caller, not the reply to our own "call a user" request, so I split on seq. If the manager reports isInCall, I answer busy with opt 3. Otherwise I set the call type and state, the channel and the peer, and open the single screen on mgr.getDisplayName(caller). I also start the GSM listener and post the voice-call notification. Answering sends sub 1 with opt 1. Only when that reply comes back with result 0 do I start the engine and join the room, so a failed answer never starts audio. RTVSingleActivity also has to lay out its buttons by the current state, or a ringing call would not show Decline and Accept.

The other option would be to keep the conference activity and special-case it for one-to-one calls. But the one-to-one screen already exists for outgoing calls, and reusing it keeps incoming and outgoing calls on one path.

In the tests, q121 and the two later tests should wait for RTVSingleActivity. q121 should check that the notification title is "Bob" and click the "Accept" text. It should then wait until Bob gets 2119 sub 1 with opt 1 and until getCallState() is 2, which replaces the old room-join check and recordCall. The outgoing helper should watch for Alice's 2119 sub 2 request rather than 2129 sub 2, and read the value Bob echoes back from that message. A busy-case test would be worth adding, and the comment on sub 3 needs rewording now that it means "rings".